The logged-in profile top app bar no longer builds against the current design-kit and tools modules. It still uses APIs that have since moved or been renamed. Theme tokens like `MDKTheme.dimens.itemSpacing`, `MDKTheme.sizes`, `MDKTheme.typography` and `MDKTheme.titleTypography` have changed. Helper objects like `TopAppBarHelper`, `NumberFormatUtils` and `ScreenSpecUtils` have changed. So have some state property names. Please bring this composable up to date with the current APIs so the profile module compiles again. The bar should look and behave the same: the greeting, the velocity points counter with its animation, and the rotating gradient background.

The bar's code currently reaches into several APIs in ways that no longer match what the design kit exposes. It spaces columns with `MDKTheme.dimens.itemSpacing` and pads the icon button with `MDKTheme.dimens.spacing`. It sizes that button with `MDKTheme.sizes.iconButton` and rounds the placeholder with `MDKTheme.sizes.cornerRadius`. It styles text through `MDKTheme.typography` and `MDKTheme.titleTypography.fixed.medium`. The gradient stops default comes from `MDKTheme.colors.topBarGradient`. The bar also calls static-style helpers: `TopAppBarHelper.calculateTopBarInDp`, `ScreenSpecUtils.screenSizeSpec`, and `NumberFormatUtils.formatInt`/`formatLong`. It reads the background path string from `LogInStrings`. On the state side it uses `greeting.textRes` and `isPastVelocityChanged`.

The cause is a reshuffle of the shared modules. Spacing now lives under `MDKTheme.spacing` (`itemSpacing`, `medium`), and `cornerRadius` has moved to `dimens`. Text styles are on `typographyV2` with Material-style names, and the gradient list is `gradientStops`. The helpers are now top-level functions and extensions. So I import `calculateTopBarInDp`, `screenSizeSpec`, `formatInt` and `formatLong` directly, and call the formatters as `pointValue.formatInt()` and `state.velocityPoints.formatLong()`. The background path resource id now comes from `LogInIds`, which is already imported, so the `LogInStrings` import goes away. The state uses `labelRes` and `pastVelocityChanged`. The logged-out top bar takes the same `labelRes` and `typographyV2` route, which makes me fairly confident these are the intended names.

Two signature changes need care. `AngledGradient.toBrush` now takes the angle as a Double. So the animated `angleVal` Float is converted with `toDouble()` at the call site, the same as the logged-out bar does for its angles. The path bounds are read through `getBounds()` instead of the `bounds` property. I keep both of these inside the existing draw-behind and setup code. The infinite transition stays a Float animation, and the rest of the drawing path is untouched.

Not every old token has an exact successor. The icon button size has no obvious replacement in the new spacing or dimens groups I use here, so I hard-code `48.dp`. That is probably what `iconButton` resolved to, but it is worth confirming. The "Velocity Points" label goes to `MDKTheme.defaultTypography.bodySmall` rather than `typographyV2`. I should check that this matches the intended size, since it is the one text style that takes a different route. `memberCardEndSpacing` must still be read in composition scope. The comment explains why, so it simply switches to `MDKTheme.spacing.medium`.

For the points counter, the branch logic stays as it is. The animated Int is formatted only when the past points changed; otherwise the exact Long is formatted. That keeps the existing guard against `toInt()` truncation. The new names must format the same way as the old utilities did, with grouping separators and locale. I can't assume that, so it needs a look at the extensions.

Tests should pin down several things. Preview or screenshot tests in loading and loaded states should show the same layout as before. A unit test should cover `VelocityPointsContent`, checking that a Long above `Int.MAX_VALUE` renders correctly when `pastVelocityChanged` is false. The "Velocity Greeting", "Velocity Member Name" and "Velocity Points Counter" test tags should still resolve. A compile check across the profile module should catch any other renamed token I have missed.